Fault Management > Alarm Summary Report does not work at the first click: the window should open, run its NE-tab query right away and list each NE with its alarm counts. Today a key naming a link instead of an NE also breaks the NE lookup's results.

For each key, the lookup turns the DN into an ME DN when needed, then casts the result of getMOByDN straight to ManagedElement and adds it to ret, all inside a try that only prints the exception. When a key names a link, the cast throws, nothing is added, and the list comes back shorter than the key list. Callers probably read the results by index, so every later entry lines up with the wrong key and the report rows go wrong. I check with instanceof instead of relying on the exception, and add me after the catch, so there is exactly one entry per key. A key that is not an NE, or one whose lookup throws, gives null.

This only holds if me is reset to null for every key; I need to check where it is declared so a previous NE cannot leak into a link's slot. Callers must also accept null entries. Separately, NLAlarmReportAction.construct has to show the frame and start the first NE query itself, because the tab is shown before its listener is added. The test should open the menu and wait for the NE's label in the table.